The HTTP directory client reads the servlet's response without checking the HTTP status line. When the servlet returns an error page, that page gets treated as attribute data. A missing entry (404) should simply yield no values. Any other non-2xx status should surface as a communication error. Socket errors whose message does not end in "closed", or whose message is null, should also fail loudly instead of being swallowed. The socket should always be closed.

Right now the method reads the first line and loops through the headers until the blank line, tracing each one. It never looks at the status code, so a 500 or 404 body is parsed as if it held values. The SocketException handler calls `e.getMessage().toLowerCase()`, which throws a NullPointerException when the message is null. When the message doesn't end in "closed", the exception is dropped and execution carries on to build `attrVal` from whatever was collected. The socket is closed only on the normal path, so every exception leaks it.

I'll split the first line on whitespace and require the second token to start with "2". If it doesn't, I trace the line. A 404 returns null, matching "no values" for a missing entry, and any other status throws a CommunicationException that includes the status line. A malformed first line with fewer than two tokens is treated as an error too. I'll guard the null message, and any other SocketException becomes a CommunicationException with the root cause set. I'll add a finally block that closes the socket quietly. Calling close on a socket that is already closed should be harmless, but that is worth confirming. Callers probably need a look to see that they handle a null return. Tests should cover a 200, a 404 returning null, a 500 throwing, and a SocketException with a null message.